Several request builders, including GTSDK.sendLog, each repeat the same code to add gameID, timestamp and a signature to their POST parameters. The copies can drift apart, for instance in the order of signed values. The signing should live in one shared place, and each caller's requests should stay the same.

Right now sendLog reads gameID from shared.gameInfo and takes userID from UserInfo.currentUser(), using "" when it is null. It serialises values with Gson and gets a timestamp from Utils.getTimeStamp(). It then puts gameID, userID, data and timestamp into a map and sets "sig" to AI.jdwp over gameID, userID, data and timestamp, in that order. The forgot-password, getCountry, CIAM and account login builders all hand-roll the same thing. AccountLoginAdapter.post already has a general loop over name-value pairs, so I am moving that loop into AI as signedParams(namesAndValues...). It signs gameID, then each value in argument order, then the timestamp. The surrounding code suggests other options, such as a builder object or a static map helper in Utils. I prefer this one because AI already owns jdwp, so the signing stays in one class.

For sendLog I pass "userID" and then "data", so the signed order matches the current one and the server-side check should still pass. The null-to-empty default for userID has to happen before the value goes in, because a null would otherwise end up in both the map and the signature. Callers with unsigned extras, such as lang, country or idToken, keep adding them to the returned map after the call. Any call with an odd number of arguments would fail, but every caller passes name-value pairs. A test should pin down that sendLog produces the same keys and the same sig as the old code for a fixed timestamp, including when userID is null.